Buttons are still created as plain Android buttons, so a button whose background is a template image strip always shows the same frame, whatever its state. The custom button view should be used instead, so that pressed, greyed and checked-toggle buttons show the matching frame of the strip. At the moment that view cannot even be built: it fails while the platform's constructor sets its initial state.

The button creation should build a ButtonView around the WDBouton rather than a bare Button. The Button superclass constructor sets the drawable state before my `button` field is assigned, so the platform calls drawableStateChanged, onCreateDrawableState and verifyDrawable on a view whose `button` is still null. Each of them dereferences `button` at once (isReleased, toggle, icon) and would throw. I'd rather guard those three overrides with a null check than restructure construction, because the constructor order belongs to the framework. While it is null, drawableStateChanged returns early as it does for a released button, onCreateDrawableState falls through to the default state, and verifyDrawable falls back to super. The layout code reads `button.showLabel` and `button.label`, which probably aren't what the WDBouton side exposes. I'll go through the caption accessors instead, adding isPresenceLibelle on ButtonBase. getTexteLibelle still needs a check that it returns the caption and never null, since `.equals("")` is called on it.

A Robolectric test should build a WDBouton whose background is a five-frame strip. It should check that the view is a ButtonView with the label text, and that the stateful background's bounds start at frame 0. Pressing should move them to frame 1, releasing should move them back to 0, and greying with setEtat(4) should move them to frame 2.